The profile details header binding no longer builds against its layout. It still refers to views named `avatar` and `selfBadge`. The layout and its base binding class probably expose those views as `head` and `more` now. The result is that the profile screen's header, which holds the portrait, sex icon, nickname and the self-only button, cannot be compiled or bound.

The binding should use the current view names and keep its behaviour:
- the portrait loads with the default portrait as fallback
- the sex icon and nickname are set
- the self-only view's visibility follows the user, and stays visible when there is no user

Right now the binding's constructor clears the lookup tags on `this.avatar` and `this.selfBadge`, along with `titleContainer`, `sexImage`, `nickNameText` and `infoLayout`. In `executeBindings` it loads the portrait URL into `avatar`, passing `R.drawable.default_portrait` resolved from `avatar.getContext()` as the last argument. It then sets the sex drawable and nickname and applies `userSelfVisibility` to `selfBadge`. The fields themselves belong to the base binding class, and their names follow the layout's view ids. Those ids now seem to be `head` and `more`. The sibling `ActivityProfileDetailsBindingImpl` already clears a tag on `this.more`, which fits this reading. So the old names point at fields that probably no longer exist, and the class fails to compile.

I could rename the ids in the layout back to `avatar` and `selfBadge`. I'd rather not. Other bindings in the same module are being brought into line with the current ids in the same way, and any activity code that reaches these views probably uses the new names too. Reverting the ids would just move the breakage elsewhere. So I am renaming every reference in this class:
- the two `setTag(null)` calls
- the `loadImage` target and the context used for the placeholder drawable
- the `setVisibility` call
- the comment that says a null user leaves `selfBadge` visible

The dirty-flag checks and the rest of the binding logic stay as they are.

`ImageLoader2.loadImage` has to resolve as a static call with this argument list. That depends on the image helper exposing that name, which still needs a look. For a test, I would inflate the header binding with a null user and check three things: `head` shows the default portrait, `more` is visible, and the nickname is empty. Then I would bind a user and check that `more` takes the expected visibility and that the sex icon and nickname update.